Three problems in the photo editor's download flows need fixing, each with a test. A sticker category whose name contains a space downloads its files, but reopening the category shows empty previews instead of its stickers. When one alphabet letter download fails, every letter queued behind it never starts, and the user is stuck until restart. After a download finishes, the download-complete listener stays registered, so stale listeners pile up. Wanted: spaced category names show their stickers once downloaded, a failed letter lets the next queued letter proceed, and ended downloads leave no listener behind.

Today the sticker preview path in `StickerAdapter` trims the category name and then replaces every space with `%20`. The download path stores files under the plain name, spaces included. So for a category like "Love Heart" the files land in a folder with a space, but the preview looks in a folder containing `%20`, finds nothing, and shows blank images. The fix is to drop the substitution and keep only the trim, so the preview reads the same local folder that the click path and the download wrote to. Encoding belongs in remote URLs, not in local file paths.

In `ABCsAdapter` the completion receiver advances the queue only on `STATUS_SUCCESSFUL`. It removes the head of `stack` and starts the next entry. A `STATUS_FAILED` result only sets a "Download failed" description. The failed entry stays at the head, the busy state is never cleared, and nothing else ever starts. I will treat both ended states the same way: drop the head, start the next entry, and pick the description from the status. The failed letter is simply tappable again. I prefer this to a retry loop, which could spin on a file that is permanently missing.

Both receivers also stay registered after their download ends, and neither closes its query cursor. The comment on the download path suggests each `Download()` call registers the receiver again. So once the tracked download ends, successful or failed, the receiver should unregister itself, and the cursor should be closed when the receiver finishes. Other states such as pending or running must leave it registered. I still need to check that no other code path unregisters the same receiver, because a second unregister would throw. In `StickersDownloadFragment` the registering method also sets `btnDownload` visible, which probably needs revisiting at the same time.

The tests in `PhotoEditorTest` should pin down each behaviour. In the existing sticker download test, after `completeDownloads` returns, I assert that the application has no receiver left for `ACTION_DOWNLOAD_COMPLETE`. For the space case, I make a server folder "Stickers/Love Heart" by copying the Hearts files, then open the category at position 1 and download it. I assert that "Stickers/Love Heart/1.png" is stored and no "Stickers/temp/Love Heart" is left behind. Then I go back, reopen the category, and check that `Counter` is 8 and the first preview's drawable is not null. The server folder is cleaned up in a finally block so other tests are unaffected.

For the queue, I tap letters 0 and 1 and mark request 0 as failed through the DownloadManager shadow. Then I broadcast the completion intent with download id 0 and settle. The test expects a second request to exist and its URI path to end with "/B.png". That proves the failure advanced the queue rather than stalling it.